In SeriesActivity, the comment above the Volley request setup says each request's 5000 ms timeout comes from a policy class called TimeoutRetryPolicy. The code actually builds a DefaultRetryPolicy. The comment should name the class that is really used so readers aren't sent looking for a class by the wrong name.

Right after creating the RequestQueue, the code sets socketTimeout to 5000 and builds a RetryPolicy with new DefaultRetryPolicy, passing that timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above it says this policy is "TimeoutRetryPolicy", which is not the class being constructed. Someone reading it could go looking for a custom class or assume the retry count or backoff were changed. In fact only the timeout differs from Volley's defaults.

The fix is to change that one word to DefaultRetryPolicy. The 5000 ms figure and the "replacing Volley's default policy" wording already match the code, so they stay. I am not touching the behaviour, and I am not creating a TimeoutRetryPolicy type just so the comment becomes true, because that would add code with no purpose. Runtime doesn't change, so there is nothing to test. Other comments elsewhere in the project that mention TimeoutRetryPolicy probably need a look too.